The class comment on IncomingMessageManage says it rings for each incoming invitation and reports events 1201-1203. Neither is what it does today. Someone reading the doc would expect behaviour that isn't there. The comment should describe what the class actually does and point to where ringing and call handling really live.

The current Javadoc says the manager rings for each invitation that ConferenceSDKAgent announces via oninvitecall.request. It also says it sends events 1201-1203 and asks JMeetingService to join when the user accepts. As I read the project, the class only hears the broadcast from init to release and reports event 1200 with the IncomingItem. It rings for nothing. Ringing, accepting, refusing and timeouts are handled by CallReminderManager. The ring screen that would emit 1201-1203 and call onJoinMeetingBtnClicked doesn't exist in the tree, so the comment promises a flow nobody can trace.

This is a documentation-only fix, and no code changes. I could wire up the missing ring screen instead, but that is real feature work and would duplicate CallReminderManager. So I'll describe the present behaviour plainly and point readers to CallReminderManager. I'll keep the 1200 and IncomingItem contract stated, and note that 1201-1203 and onJoinMeetingBtnClicked have no sender yet. Nothing here needs a test.